The offline stub's action button in MainFragment sends users to the downloaded videos screen through the general root activity router. The downloaded videos navigation should go through its own dedicated router, so the offline stub stays decoupled from the broad root router and keeps landing on the right screen.

Right now the offline stub's onActionClicked calls router.toDownloadedVideosScreen with DownloadedVideosRouter.DownloadsScreenSource.OfflineStub. Here router is the injected NewRootActivityRouter. So the fragment reaches the downloads screen through the root router, even though the source type already lives on DownloadedVideosRouter. That ties this one action to a router whose job is much broader. I'll inject a DownloadedVideosRouter lazily via inject(), the same way the other dependencies are injected, and call toDownloadedVideosScreen on it with the same OfflineStub source.

I'm keeping NewRootActivityRouter because the fragment probably still uses it for other navigation. Other files need a look. DI has to provide a DownloadedVideosRouter binding reachable from this fragment. If toDownloadedVideosScreen is leaving NewRootActivityRouter, its other callers need updating too. A test should check that tapping the offline stub action calls DownloadedVideosRouter with source OfflineStub. It should also check that retry still calls presenter.retryFromOfflineMode.